The bank offer form never shows its validation errors. Layout bindings and Java code look up getter-style accessors on the view state, such as a name error, an offer amount error and an agreement error flag. But the Kotlin view state exposes these only as plain functions like nameError() and isAgreementMissing(), so the lookups do not resolve. The error texts and the agreement warning should reach the form once validation has run.

Today BankOfferViewState exposes its checks as ordinary member functions: nameError(), identityNumberError(), addressError(), phoneError(), emailError(), amountError() and isAgreementMissing(). Each returns null (or false) until validationEnabled is set, which the comment ties to validate(). On the JVM these compile under their own names, so a binding expression or Java caller using bean-style names finds nothing. The view model is also being aligned to expose viewStateData as getViewState and to use the view state's own field names. I could turn each function into a val with a custom getter, but that breaks every Kotlin call site using the parentheses. Instead I put @JvmName on each function. That keeps the Kotlin API as it is and gives Java and bindings getNameError, getIdentityNumberError, getAddressError, getPhoneError, getEmailError, getOfferAmountError and isAgreementErrorVisible. Note that amountError maps to the "offer amount" name the form uses.

The class is a final data class, so @JvmName on its members is allowed. I still need to check that no property already produces one of these getter names, because that would cause a JVM signature clash. A test should confirm every accessor returns null or false before validation. After validation it should return the expected messages, and the agreement flag should be true only when validation is enabled and agreementCheck is false. The layouts must also compile against the new names.